OrdersState and its sibling state classes refer to RxJava and Android scheduler types through unclear short names like rx.h.b_2, rx.h.a_2 and rx.a.b.a_2. Nobody can tell what they are or check their behaviour. They should use the real library APIs so the code is readable and builds against the normal libraries.

Right now OrdersState extends rx.h.b_2<Integer, Integer>. Its constructor passes rx.h.a_2.a() to super, and observe() returns a(rx.a.b.a_2.a()). From the way these are used, b_2 looks like a subject that wraps another subject, a_2.a() a factory for that inner subject, and the call in observe() an observeOn onto the Android main thread. So I'll spell them out as SerializedSubject, PublishSubject.create() and observeOn(AndroidSchedulers.mainThread()). What the class does should not change: callers still get an Observable<Integer> that delivers on the main thread. The selected/index fields and the constructor lines that set them are untouched.

The same pattern sits in HolidaysSubject, MemberSummarySubject, AgeProofFlow, StoreDeliveryState and DriverLocationSubject, so I'll rename those consistently. That includes the joda DateTime and MaterialDialog.ButtonCallback references they use, and the subscribe call in DriverLocationSubject. Other files probably carry the same names and still need a look. A test should check that a value emitted into OrdersState reaches observers of observe() on the main thread, and that the class still builds against the real rx.subjects types.